In the multi-type RecyclerView adapter, the name picker row looks up its label and reports a missing label by a raw integer resource ID. Nobody can tell from the code which view is meant. If the resource table shifts, the number silently points at the wrong view or at nothing. The adapter should refer to the label by its resource name.

When MultiTypeAdapter inflates R.layout.name_picker_item, it calls ViewBindings.findChildViewById with the literal 2131362588. If that returns null, it builds a NullPointerException whose message comes from getResourceName of the same literal. Then it wraps the LinearLayout root and the label in a RowBinding. The layout is already referenced symbolically, but the child ID is not. Hardcoded IDs only hold as long as the generated R values never change, and they hide intent. I am replacing both occurrences with R.id.nameLabel, and I have to confirm that this name really is the id of the TextView in name_picker_item.

The fail-fast behaviour stays the same: the lookup, the null check and the message text are unchanged apart from the ID source. The same cleanup is going through the other activities and adapters, and some Java files there also need the R import. This Kotlin file already uses R.layout, so R is probably already in scope. A test should inflate the row and check that the label is found. It should also check that a layout missing the label throws with a message that names nameLabel.